When a trending shows page comes back from the server with no entries, the stored page is always deleted and rewritten, even when it already holds no rows. Each such write invalidates the lists that page the table. Their remote mediator then asks for that page again, which can cause needless repeat fetches. An empty fetch for a page that is already empty should leave the table untouched.

Right now the `write` lambda in `buildTrendingShowsStore` always runs a transaction: `deleteByPage(page)` and then `insertAll(entries)`. When `entries` is empty and the page holds no rows, nothing in the table changes, but the delete and insert still go through. The paged lists observing the table are probably invalidated by that, and the remote mediator asks for the page again.

My fix is to skip the transaction when the fetched list is empty and the page is already empty. For the second check I reuse the existing `read(page)`, taking its `first()`. `read` already maps an empty list to null, so a null result means the page is empty. The check runs only when entries are empty, so a non-empty write never pays for the extra query. An empty fetch over a page that has stored rows must still clear it.

The popular shows store has the same shape and gets the same guard. A test should show that an empty write on an empty page leaves the table untouched. It should also show that an empty write on a populated page still deletes that page's rows.